The debug logging helper in the cn.lansatec package is called Logger2, and a callback used by BookHelper for saving book comments is called SaveCommentCallback2. The trailing "2" says nothing about what these classes do, and it makes readers wonder whether an original version exists elsewhere. The logging helper should have a plain, descriptive name. The comment callback should be named for its purpose. Every caller in the recognizers and in BookHelper must keep working exactly as it does now. This is a naming cleanup only, and logging output and comment saving must behave the same as before.

The video recognizer calls Logger2.logError in several places. These are the per-minute frame-rate report, the best-result and normal-candidate cache messages with their scores, the thread start and stop markers, the recognition index, and the exception path in processVideoFrame. BankCardRecognizer calls it the same way. Logger2 only writes output from logError, and only when its static debug flag is true. Renaming the class to Logger therefore changes no behaviour, provided every reference moves with it. That includes the self-references inside the class, setDebug assigning Logger.debug and the per-second TestLog line calling Logger.logVerbose. The file has to move too, because the public class name must match the file name.

I am renaming the class rather than adding a Logger wrapper that forwards to Logger2. A wrapper would leave two names for the same helper and keep the confusion going. Logger is a common name, though. I still need to check whether any caller also imports another class called Logger, or picks one up by wildcard import. If one does, it needs a fully qualified name or an import fix. The messages themselves stay exactly as they are: tags, Chinese text and format strings. Only the receiver changes.

SaveCommentCallback2 is package-private and only BookHelper's saveComment request constructs it. Renaming it to BookCommentCallback is contained. Its existing quirks stay as they are, since this is a naming cleanup: it passes the base class message rather than the data on success, and it calls the listener without a null check on failure. Other files probably reference Logger2 as well, for example wherever setDebug is turned on at startup. A project-wide search has to catch all of them.

Tests should pin down two things. The project must compile with no remaining references to either old name. Logger.setDebug(true) must still enable logError output, and with debug false nothing should be written.